Propagation tests leave two cases unchecked. When a pickaxe has both propagation and silk touch, nothing confirms that the whole vein is still dug and that every block drops as silk touch would drop it. Nothing confirms that a broken tool with propagation digs nothing at all, rather than just the one block. Both rules need to hold so players neither lose silk-touch drops on veins nor mine with a broken tool. The not-activated case should also be built the same way as in the other upgrade tests.

The propagation test class checks vein mining and XP for an activated iron pickaxe. A companion test checks that some tools only ever break the block dug: those with the global switch off, creative players, a non-activated pickaxe and an axe. The non-activated stack is made inline by clearing `toolevolution_activated` on an activated stack. The other upgrade tests need that same stack, so I'll use a shared `notActivated` helper on `UpgradeRun` instead of repeating the two lines.

Two behaviours are untested. The first is silk touch together with propagation. I'll fill a five-block row from x -2 to 2 at y 64 with the target block, hold a pickaxe with both upgrades, and break the origin. The assertions pin what the handler should do: silk touch must not suppress propagation. After the break only one block of that kind should remain, and there should be five drops of the block's own item form, which are silk-touch drops rather than the normal loot. The second is a broken tool. With `toolevolution_broken` set, the broken-tool guard probably cancels the dig before propagation sees it. So the count is 0, not 1, and the test has to say 0 explicitly. It must not sit silently among the cases that return 1.

The broken-tool check uses a fresh stack, so the flag can't leak into the `pickaxe` used for the final 64-block assertion. It also goes before that assertion, so any accidental effect on player data would show up. The test name should grow to cover the broken case, since it now asserts more than "only the block dug". I'll keep the rest of the sequence as it is: the global switch off, then back on, creative, the axe, and finally the 64.